When ChipGroup.add is called on a group that already holds chips, the first-chip selection lands on an old chip instead of the first newly added one. It is also only marked selected, not checked, so checkedChipIds does not report it. The first new chip should end up checked.

Right now, when selectFirst is true, add ends by casting getChildAt(0) to Chip and setting isSelected. Child 0 is the first new chip only if the group started empty. If an earlier call already added chips, for example one with selectFirst = false, the mark lands on a stale chip. isSelected is also just the view's selected state, not the chip's checked state, so checkedChipIds and any checked-state listeners never see it. The empty-list early return stays, so neither index lookup ever runs on an empty group.

The new chips are appended at the end, so the first of them sits at childCount - list.size. I'll index there and set both isSelected and isChecked. I keep isSelected so the current visual behaviour stays. A Robolectric test should pin down two cases. Adding to an empty group leaves only the first label checked. A second add after a non-selecting first call leaves only the first label of the second batch checked.